The binding hook on ProductViewHolderBase is called `bind4`, a name that says nothing about what it does. Give it a descriptive name so that holders like the banner pager read clearly. Overrides and doc references must follow the new name, and binding behaviour must not change.

Today ProductViewHolderBase.bind forwards straight to `open fun bind4(model, position)`, which returns false by default. BannerPagerViewHolder overrides `bind4` to cast the model to SideMenuModel.BannerModelList. If the model is null or of the wrong type, the holder stays unchanged but still reports success. The constructor comment that explains containerWidth also points to `bind4`. The name is unclear, and a number in a method name invites guessing. I'm renaming it to `bindModel` in the base class, its KDoc, and every override. I'm not adding a second forwarding method, because that would leave two names for one hook.

In this file I only need to rename the override and update the comment that mentions it. The cast and the return value stay as they are. Other subclasses that override `bind4` must move to the new name too. Otherwise they fail to compile, or their logic never runs if they don't mark it as override. I still need to check the whole project for any remaining `bind4` reference. A test should confirm that bind still sends a BannerModelList to the banner holder's bindModel, and that the holder keeps its current result for a null model.